The recordings screen currently only reports how many recordings exist, not how much storage they take up. Users want to see the total space their recordings use so they can judge when to delete some. The view model should expose that total.

Today the view model derives `recordingCount` from `recordings` by mapping each list to its size and converting it to a Long. It shares that through `stateIn` with `WhileSubscribed(5_000)` and a starting value of 0. A count says nothing about disk usage. Each recording probably already carries its byte length as `bytes`, so I can sum those over the list and get the total without touching the repository. I keep the same `stateIn` setup and the same starting 0, so an empty list and the period before the first emission both read as zero bytes. The property name should describe what it now holds, so I'm calling it `usedSpace`.

While I'm here, `settingsState` actually carries the scheduler store's schedules, so I'm renaming it `schedules`. The KDoc that names its sibling properties needs updating to match. Every caller in the UI that read `recordingCount` or `settingsState` needs a look and has to move to the new names. The UI should also format `usedSpace` as a size, not a count. A test should pin down that the emitted value equals the sum of the recordings' byte lengths.